A profile or story that the app has loaded does not survive being saved with a screen's state and read back. Profile decoding requires the notifications, friends, direct conversations, PlayUp friends, provider tokens, lobby and regions links, but encoding never writes them. A story also loses its share link. Every field that is decoded should come back intact after a parcel round trip.

Right now `Profile.encode` writes the `Locatable` fields, then id through `anonymous` and `providers`, and stops there. A comment even says the link resources are not written. The constructor, though, reads `notifications`, `friends` and `direct_conversations` through `DecoderUtils.requireDecoder`, and the other links up to `regions` along with them. Parcelling probably goes through `encode`, so reading the parcel back hits a missing required key or loses those links. I could make decoding lenient instead, but that would quietly drop data a screen still needs. The better fix is to write each link with `writeEncodeable` under the same key the constructor reads, and to update the comments to match.

The same kind of gap exists in `Locatable.encode`, which never writes `":share"`. I'll add that. Once metadata goes through a parcel it may come back as null, so the `ResourceMetaDataEncoder` branch needs a null check. Whether `writeEncodeable` copes with a null share or link still needs a look. A test should load a served profile and a served story, parcel each one and read it back, then check that the regions href and the story's share URL are still there.